The effect editing screen works, but its code is hard to read. Several names say nothing or mislead. The activity callback field is called jsonStore even though it only tells the activity to show its overlay. The remote JSON is held in a variable named as if it were the stored copy. Parameters are named i, z and yr, limits are called mnWLim and mnHLim, and there are bare magic numbers such as the SDK level 16 and the flag 1 passed to popBackStack. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

This is a readability pass over EffectFragment. Behaviour must not change. The fragment stores the activity as a BitmapCallback in a field called jsonStore, but the only use I can find in this file is jsonStore.showOverlay() after popping the back stack. That is navigation, not storage, so I'll rename the field to navigator. It's public, so I need to check whether any other class reads EffectFragment.jsonStore before I rename it. I believe nothing does, but I'll search the project to be sure.

In onConfigFetched, the string read from FirebaseRemoteConfig "live_json_data" is named storedJson. Yet the code then compares it against savedJson, which comes from the jsonDatabase cursor. With that name, the check !storedJson.equals(savedJson) reads backwards. Calling it remoteJson makes the rule plain: if the remote copy differs from the saved copy, clear the cached directories and reinsert. Only the name changes. Every use (the Gson parse, the first-run insertJson, the comparison, and the reinsert after deleteAll) gets the new name, and the logic stays as it is.

Next come the magic numbers. popBackStack(null, 1) appears in several places: the discard dialog, the back handlers in onBackPressed and the click switch, the done path, and navigateBack. The flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Using the constant keeps the same value and says what it means, and it needs the FragmentManager import. The SDK check Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the branch between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener stays the same. I'm not removing the old branch, even though minSdk is probably higher. That would be a separate decision.

Then the local names. The SeekBar listener's onProgressChanged(seekBar, i, z) becomes (seekBar, progress, fromUser), matching the framework's meaning. The lambda parameter yr in fetchRemoteConfig becomes task, which matches onConfigFetched's parameter. In the image sizing code, mnWLim and mnHLim are upper bounds for width and height, so maxWidth and maxHeight fit. The comparisons against them (the < checks, the maxWidth - 20 margin, the > checks in the shrink loop) stay exactly as they are.

In the highlight/shadow filter, f2 becomes shadows, and (float) 0.08 becomes the literal 0.08f. I need to confirm that is the same value. The double 0.08 cast to float gives the float nearest 0.08, which is exactly what 0.08f is. The multiplication by the int level then happens in float arithmetic in both forms, so the results match. For highlights, 1.0f - (float) 0.08 * highlightLevel keeps its precedence: the cast binds tighter than *, so rewriting it as 1.0f - 0.08f * highlightLevel is the same expression.

There is no new logic, so there is little to test beyond behaviour staying fixed. It would still be worth a check. With a non-zero highlight or shadow level, the filter should receive setHighlights(1 - 0.08·h) and setShadows(0.08·s). The back, discard and done paths should still pop the whole back stack inclusively and call showOverlay where they did before. The config fetch should still wipe the cache directories only when the remote JSON differs from the saved row. A compile of the whole project will catch any stray reference to the old jsonStore name.